The image node's drawing code is cluttered and hard to read. It is full of redundant float casts on literals and on values that are already floats. It calls the same paint style setter twice in a row in three places. It writes out the fully qualified paint style name. The FitX path allocates a rectangle that is thrown away at once. None of this changes what gets drawn, but it hides the real logic and invites mistakes. I want the OpenGL and Canvas drawing paths tidied so they read plainly, with rendering exactly as it is today.

Today the OpenGL path translates by posx and posy, each cast to float. It computes the absolute opacity factor by dividing a float-cast getAbsoluteOpacity() by a literal that is itself cast to float. When a tint color is set, it derives red, green and blue fractions through nested casts of Color.red/green/blue and of 255.0f. It then builds the alpha as opacity over 510 plus 0.5, with several more casts around literals that are already floats. The Canvas paths call paint.setStyle with android.graphics.Paint.Style.FILL_AND_STROKE twice in a row, in the no-bitmap branch of the draw method and in both style-setting branches further down. In the FitX case, outRect is created empty and then immediately reassigned.

There is no functional bug to chase here. The problem is noise, and I want to strip it without changing a single computed value. The arithmetic needs care. Color.red and friends return int, and dividing an int by 255.0f already promotes to float, so the result is unchanged. getAbsoluteOpacity() returns a double, so the explicit float cast on it has to stay in both places. That keeps the computation in float and keeps the result assignable to a float and passable to glColor4f. Once that cast is in place, dividing by 510.0f and adding 0.5f gives the same value as before. Dropping the cast on posx and posy is only valid if those fields are already float or an integer type. Before I remove it, I'll confirm their declared type.

I'm choosing to keep each expression's structure rather than hoisting shared values, for example computing opacity once. That would be a larger rewrite of the GL branch, and it moves away from a pure tidy. For the repeated setStyle calls, one call produces the same state, since the second merely sets the identical style. Shortening to Paint.Style relies on android.graphics.Paint being imported in this file. The class uses a paint field, so it probably is imported, but I need to check before compiling. The FitX change just declares outRect where it is first given its real value, so the empty Rect allocation goes away.

The edge case to watch is the TRANSPARENT branch, which I'm leaving alone. Beyond that, I'm not changing any integer division into float division or the reverse in this file, and the ordering of glTranslatef, glRotatef and glScalef stays the same. The sibling SceneNode class is getting a similar naming and simplification pass. Its getAbsoluteOpacity feeds directly into these alpha calculations, so I'll look at how it computes its value before relying on it here.

A test should pin down that rendering is identical. I'd render an ImageNode with a tint color and a partial opacity and compare the color passed to glColor4f before and after. I'd also confirm that the Paint style after the no-bitmap and not-ready paths is FILL_AND_STROKE. For FitX, I'd check that the source rectangle keeps the bitmap width and the height scaled by the node's aspect ratio.